The board classes' layout() methods build the grid string into a local variable and then immediately return it. Across the level classes, this should become a direct return of the concatenated rows, without changing any board. That keeps the layout code uniform and removes a redundant temporary that static analysis flags.

In LevelBigOne, layout() concatenates thirteen nine-character row strings into a local named layout and returns it on the next line. The variable adds nothing. It is the "assign then immediately return" pattern, and the same shape recurs in the sibling boards: LevelEmptyField, LevelMineTrap, Level25, LevelMiddle, LevelWall, LevelInside and StandardBoard, where StandardBoard declares its local before assigning it. Each should return the expression directly. Renaming or inlining only some of them would leave the style inconsistent, so I'll do them all together.

The row literals and their order must stay exactly the same, with each row keeping its trailing row-number comment. The resulting string also still has to match getWidth() times getHeight(), as the comment requires, and I'll re-align the continuation lines under the return. No behavior changes. A test that builds each board and checks the layout length and a few sample cells against the expected characters would confirm nothing shifted.